The terrain tile class uses placeholder names that hide what its values mean. drawRow, getTargetCount and getFirstColumnOffset through getFifthColumnOffset actually return a tile's movement cost and its defense, evade, fire, ice and thunder bonuses. Rename them to describe the terrain effects so movement, combat and display code reads clearly.

CommandIcon's draw routine puts a panel row on screen. It has status icons 5 and 9 followed by three element icons, and next to each it draws a number from one of the five "column offset" getters. MoveResolver picks the third, fourth or fifth getter according to the target's dominant element, 0, 1 or 2, so those three are clearly fire, ice and thunder bonuses. The first two sit beside the status icons and are the defense and evade bonuses. getTargetCount feeds BattleUnit's step cost, added to the climb penalty. DistanceCalc also treats a negative value from it as impassable, so it is a move cost. The constructor's x and y are really frame width and height passed to Sprite, and rowOffset comes from frameHeight.

The plan is a pure rename with no change in behaviour. I rename the getters, the draw method (drawBonuses, with its Sprite parameter called digits), and the constructor parameters. Then I update every caller: BattleMenu's two tile-info draws, MenuCursor, DistanceCalc, BattleUnit and MoveResolver. The build has to compile after this. Any test should pin down that the bonus values, the move costs and the drawn panel stay exactly the same for every tile kind.